SettingsFragment wires its app list adapter through unclear calls, `h` for the item-click handler and `A1` for pushing the list, which hides what the code does. It should use the adapter's readable click-listener and list-setting calls, matching other screens that get the same cleanup.

Right now SettingsFragment creates an AppItemAdapter and calls `h` with a lambda that looks up the item at the tapped position and opens `showAppMenu` for it. It also calls `A1` inside the `phoneApps` observer, which is bound to viewLifecycleOwner, to hand the loaded list to the adapter. Going by the comments and how the lambda's arguments are used, `h` registers the item-click handler and `A1` replaces the data. Nothing about the behaviour is wrong; the problem is only that neither name says what it does. I rename them to `setOnItemClickListener` and `setList`, the same names PhoneAppFragment, ItemPickerDialog, RewardCenterActivity and the other screens now use for these calls.

This is purely a renaming. The click lambda body, the observer's lifecycle binding and the `loadPhoneApps` call stay as they are. I still need to check that AppItemAdapter's base class really exposes those two names with matching signatures, including the adapter/view/position click lambda, or this file won't compile. A test should pin down that tapping a row still opens the menu for that row's item, and that an emitted list fills the adapter.